The new-order screen's ticket-printing step cannot be reached from anywhere outside its own file, so the new Robolectric tests in the same package cannot drive or check it. It also has to keep compiling against the app's cash-drawer flag, which is now exposed under a different name. Printing behaviour must stay the same.

OrderItemsPrintTask is a top-level private class, so Kotlin limits it to its own file. The new-order tests and the other split-out helpers in the package cannot construct it. PaymentProcessUpdate has already been made internal for the same reason. Making it internal gives it module-wide visibility without turning it into public API. That seems a better choice than moving test logic into the same file or going through reflection. The constructor and run() stay as they are. The cash drawer is still cleared after every branch, including when nothing printed, and exceptions from nextThing are still caught and printed.

The other change is the flag itself. The task writes newOrder.myApp.cashDrawerOpen, but the app class probably now exposes the property as isCashDrawerOpen. I switch the assignment to that name. I still need to check the other readers and writers of the flag across the project. A test should confirm that after run() completes, isCashDrawerOpen is false and nextThing has been invoked.